Provider classes for VoipStatusHandler and the related handlers still reach the scope-aware and scope-unaware injectors through getInjectorContext() on InjectorLike. That route is being retired, so every provider must obtain these injectors through getInjector() instead, keeping its scoping behaviour unchanged.

The provider for VoipStatusHandler, in lazy mode, captures a scope-aware injector in its constructor via injector.getInjectorContext().getScopeAwareInjector(). In its get path, when VoipStatusHandler.getInstance(null) finds no existing instance, it fetches a ScopeUnawareInjector the same way. If scopeAwareInjector is non-null, it then calls enterScope before resolving. Both lookups depend on getInjectorContext(), and the injector accessors are meant to be reached through getInjector() instead. I will replace only that accessor at these two call sites. The lazy check, the null-injector getInstance call and the enterScope handling remain as they are.

The same swap is needed in the other providers, which follow the same pattern: the Webrtc and Voip handlers and the TriState and UserKey method autoproviders. A partial change would leave some classes depending on the old accessor. Probably some generated providers are still unmodified, so I need to search for remaining getInjectorContext() calls. A test should confirm that a lazy provider still enters and exits scope around creation. It should also confirm that an already-built instance is returned without touching the injectors.